The config code and its tests compare suspension results against `U7.a_2.COROUTINE_SUSPENDED`, a project-local enum, and not against the standard Kotlin suspension marker. Any real coroutine machinery resuming these frames would not recognise that value as "suspended". The wanted outcome is that every suspend point and every test assertion uses the real Kotlin `COROUTINE_SUSPENDED` marker.

Right now `RefreshContinuation.invokeSuspend` and `ConfigRefresher.refresh` return `U7.a_2.COROUTINE_SUSPENDED`. The repository test asserts with `assertSame` against that same value, so the test passes even though the marker is not kotlin's. Several coroutine classes, among them `ParseConfigCoroutine`, `FinishFetchCoroutine`, `UpdateFetchTimeCoroutine` and `ApplyCachedConfigCoroutine`, also store it in an unused local. Kotlin code that calls these frames checks identity against the intrinsic marker, so a suspension reported through the enum would probably be taken as a completed result.

I'll return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Java side. That is how Java reaches the top-level Kotlin property. I'll drop the dead locals rather than retype them. In the test I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assert identity against it. That pins down that the refresh continuation reports real suspension. Other uses of `U7.a_2` elsewhere in the project still need a look.